Several names in the menu and drawing code are misspelled, and that makes the code harder to read and search. Draw-layer parameters are called `leavel`, anchor parameters are called `athor`, and the strengthening flag and its check are spelled `is_qianhua` instead of the pinyin `qianghua` used elsewhere. Related misspellings in the map, engine and canvas classes have the same problem. The wanted outcome is consistent, correctly spelled identifiers across these classes. Behaviour must not change at all: save records, drawing order and the stage-one rule that gear must be strengthened before use should all stay the same.

In the menu-item class, several drawing helpers take a layer argument under the name `leavel`: `drawMoney`, `drawShopChooseMenu` and `drawImageSelectBG`. Each one passes it straight through as the last argument of `GameDraw.addObject` or to `drawSingItem`. `drawSingStone` in the same class already calls the same thing `layer`. The two `drawNumber` overloads call their anchor argument `athor` and pass it to `addObject` as the anchor. None of this changes behaviour. It only means that anyone reading the code has to guess what the argument is, and a search for "layer" or "anchor" misses these places.

The strengthening flag matters more. The field `is_qianhua` and the method `is_qianhua()` share one misspelled name. The method blocks using or selling an item in gameRank 0 when its id is below 32 and its level is 0, unless the flag is set. The flag is written with `writeBoolean` when the record is saved and read back with `readBoolean` on load. The canvas sets it to true in the `ST_MENU_DOINGQIANG` state, and the shop test resets it to false. The state constants already use QIANG, so I rename the field and the method to `is_qianghua` to match.

A field and a method with the same name is legal in Java, so I keep the two paired and rename both the same way. Giving the method a different name, such as a verb form, is tempting, but that is a separate choice and adds noise here. A plain rename keeps each call site easy to check. The two call sites in the goods-menu switch, cases 0 and 1, change with it.

The record format stays exactly the same. The boolean keeps its position after `roleMoney`, and only the Java name changes, so existing saves still load. I need to make sure the save and load sides change together and that nothing else reads the field by name. The canvas assignment and the shop test are the outside references I know of. A project-wide search should confirm there are no others.

The same cleanup applies next door. In the canvas, `drawQiut` becomes `drawQuit`, and the `athor`/`leavel` parameters of `drawStr_2`, `drawAddNum1`, `drawAddNum` and `drawAddNum_2` become `anchor`/`layer`. In the map class, `tileHight` becomes `tileHeight`, `mapHigth` becomes `mapHeight`, and `SCEEN_MOVE` becomes `SCREEN_MOVE`. Renaming `mapHigth` means updating the clamp in the role class, which reads it. In the engine, `AdjustSrceen` becomes `AdjustScreen`, plus a few unclear local and field names. Every reference has to move in the same step or the build breaks. The compiler will catch any field or method I miss, but parameter renames inside a method body need a careful read, because a stale name there could silently pick up a field of the same name rather than fail to compile.

For tests, the existing stage-one shop test should still pass once it sets `is_qianghua = false`. It checks that unstrengthened gear is refused and then equipped after strengthening. I also want a save-and-load round trip to show that the flag keeps its value, which pins down that the record layout did not shift.